Survey photo timestamps read from EXIF come out wrong by the local zone offset. EXIF DateTime carries no zone and means the camera's local clock time, but it is currently parsed as GMT. Photo times should match the local time the camera recorded, so they line up with other survey data.

Today, in ImageEXIFUtils_DrewNoakes, when the result has no time yet (zero is treated as "no time"), I read TAG_DATETIME from the ExifIFD0Directory with the one-argument getDate. That overload interprets the zoneless EXIF string as GMT. The code then builds a GregorianCalendar and adds the local zone offset at that instant, so the whole chain starts from the wrong assumption about what the raw string means. The fix is to pass TimeZone.getDefault() to getDate, so the string is read as local wall-clock time. I also need a java.util.TimeZone import and a short comment saying why the zone argument is there.

I should still check that the offset adjustment that follows fits local-parsed input and does not now shift the time twice. Around DST changes the default zone decides the offset, which matches how the camera clock works. A test should write a photo with a known DateTime, run it through the survey image reader, and check the expected instant. It should also pin the default zone so the result is the same on every machine.